If a listener registers or unregisters itself, or another listener, from inside its own onEvent, dispatch in TaskEventDispatcher breaks, because the listener map is changed while it is being iterated. Listeners should be able to do this safely. A listener removed partway through dispatch should not receive the event.

Today the dispatch method holds the lock on `listeners` and iterates `listeners.keySet()` directly. Because Java monitors are reentrant, a listener that calls register or unregister from its own onEvent on the same thread gets straight into the lock and changes the map under the live iterator. That probably throws ConcurrentModificationException on the next step. Other threads already wait on the lock, and the comment says so, so the problem only comes from the dispatching thread itself.

I'll walk a snapshot of the key set in an ArrayList and, before calling each listener, check `listeners.containsKey(listener)` again. That way a listener removed earlier in the same pass is skipped. It also keeps the `listeners.get(listener)` unboxing from hitting a null. A listener added during dispatch is not in the snapshot, so it misses the current event.

This is a WeakHashMap, so the copy holds strong references for the duration of the loop. That is fine. I'll update the comment to describe this behaviour.

A test should have a listener unregister a later listener, and another listener unregister itself, each from onEvent. It should assert there is no exception and that the removed listener gets no call.